The MTU settings screen no longer matches the reworked MTU presenter and the Kotlin device MTU entity, so it does not build. The screen should work as before. A typed MTU is written into the loaded device config before it is sent. Errors with no message are still counted toward closing the progress dialog.

Today the activity's `showError` override takes a non-null `String`, but the view contract now probably passes a nullable tip, so the override has to take `String?`. The body only decrements `pendingCount` and hides the dialog at zero, so null is harmless there. `initPresenter` builds `MTUSettingPresenter(this)` with no type arguments. Because the presenter is generic over both the view and `MtuRemoteSource`, the second argument probably cannot be inferred. I'll spell out `<MtuView, MtuRemoteSource>` instead of loosening the presenter's generics.

The MTU write goes through a chain of `setNetwork()`, `setTable()`, `setMtuInfo()` and `setMtu(...)`. Those accessor calls no longer match the entity, which now exposes `network`, `table`, `mtuInfo` and `mtu` as properties, as the presenter's parsing already uses them. I'll write it as a safe-call property assignment, `mtuData?.network?.table?.mtuInfo?.mtu = ...`. That keeps the existing behaviour: if the config or any nested part is null, the assignment is skipped, and with no config at all `loadDeviceMtu` gets null. The text still has to parse as a decimal Int, as the comment says.

A test should pin three things. A full config gets the typed MTU. A null config reaches the presenter as null. `showError(null)` still hides the dialog once the pending count hits zero.